In GroupChatAnimator, the hide animation for the chat button uses local names like scaleX1, scaleY1, scale1 and alpha1. They read like copy-paste leftovers and do not say what each animator is for. Readers have to work out which animators belong to hiding. The names should state their role, and the animation itself must not change.

The hide block builds two ObjectAnimators on chatBtn, one for "scaleX" and one for "scaleY", each from 1f to 0f. It groups them in an AnimatorSet with duration 730 and an ElasticInterpolator(0.83f), and adds an alpha animator with duration 120 and a LinearInterpolator. The outer set plays the scale set together with the alpha animator. The "1" suffix only marks these as a second copy next to the show animation, which the comment calls a mirror. I will rename them with a "hide" prefix: hideScaleX, hideScaleY, hideScale and hideAlpha.

This is a rename only. Durations, interpolators, property names and values stay exactly as they are. The names are locals, so the uses to update are inside this method: the play(...).with(...) calls in the inner and outer sets. I still want to check that none of the new names collide with another local or property visible in that scope. No behavioural test is needed. Compiling is enough, and the hide animation should look the same afterwards.